The `main` demo methods in the unit conversion classes each name their conversion instance something different and cryptic: `s`, `fC`, `unc`, `pc`, and others. ElectricConductanceConversion uses `s`. Anyone reading or copying these demos across classes has to decode each one separately. The instance should have one clear, descriptive name everywhere. The demo's behaviour and printed output should stay exactly as they are, so the harnesses stay easy to read and compare.

In ElectricConductanceConversion's `main`, the instance is called `s`. The method builds it, loops over every ordered pair of distinct indices into `getUOMTypes()`, sets the parameters to "90" plus the two units, and checks `isReadyToPerform()`. When that passes it calls `execute()`, prints the localized message pieces 13 through 16 with `getResult()`, and calls `reset()`. The code works. The problem is only naming. Other conversion classes use `fC`, `unc`, `pc` for the same role, so the demos don't read alike. I'm renaming the local to `conversion` in every class, this one included, because that one word describes the role for any unit family. A per-class name like `conductance` would bring back the inconsistency.

This is a pure local rename, so every use inside the method has to change with it. That means the loop bounds, the parameter array, the readiness check, `execute`, the print arguments and the `reset()` call. The comment about reset preventing a stale result from a skipped pair still holds and stays. I'm keeping the loop structure, `origValue`, and the message keys as they are. No behaviour changes, so no new test is needed beyond compiling. If I check anything, it's that running `main` prints the same lines as before.